Several Robolectric test classes each repeat the same setup for a phone with Bluetooth LE turned on: set the feature flag, fetch the adapter, enable it. When that setup drifts between copies, tests break in confusing ways. The simulated Bluetooth-on phone should be set up the same way everywhere.

Today BleConfigTest.setUp sets FEATURE_BLUETOOTH_LE on the shadow package manager, gets the adapter from BluetoothManager and enables it through its shadow. ClassicBluetoothTest and NetworkTestToolTest have near-identical copies in their own setUp. BleConfigTest already exposes static helpers such as advertise, idle and service that other tests import, so the natural place for shared setup is another public static method there. It returns the BluetoothAdapter and takes the Application from RuntimeEnvironment itself, so callers don't need to pass one in. A JUnit rule or a base class would also work, but the tests already share code through static imports. A method fits that habit and leaves each setUp free to add its own steps, like the permission grant or the GPS provider.

Then the other two setUp methods call the helper and drop their unused BluetoothManager and PackageManager imports. NetworkSelectionTest's scanFinds is duplicated in HotspotConfigTest in the same way, so I'll make it static there too and import it. The existing tests are the check: they should pass unchanged, with the adapter still enabled and BLE reported as supported.